The app has no way to reach the backend endpoints for registration info and for user settings. Screens that need to load or save those values have nothing to call. These services should be reachable through the same shared accessor that already hands out the system message service, so callers get one lazily created, reused instance.

Today this ServiceAccessor, which extends the msgcenter ServiceAccessor, exposes only the system message service. It builds that service lazily from getRetrofit() and caches it in a static field. Registration info and settings need the same treatment. I'll follow the existing pattern: a volatile static field per service, plus a getter that uses double-checked locking on ServiceAccessor.class and creates the Retrofit proxy once. Creating a new proxy on every call would also work, but it breaks from how sSysMsgService is handled and throws away the caching. The volatile modifier is what makes the unlocked first null check correct across threads.

The RegInfoService and SettingsService interfaces still have to exist with their Retrofit annotations, and callers have to be switched to these getters. A test should check that repeated calls, including concurrent ones, return the same non-null instance for each service.